The parameter and field names in the spreadsheet task and callback classes do not say what the values are. A string called a sheet name is actually passed on as a column name. Indexes are really limits or row bounds. Rename them so that readers and future callers do not misread what the values carry.

CellFetchTask stores a string it calls sheetName and hands it to Spreadsheet.GotCell together with the row and the fetched value. The value it carries is a column identifier, so the name misleads. Related classes have the same problem. CellRangeAction and CellRangeCallback call their bounds startColumn and endColumn, but those bounds are row positions passed to ColumnFetchTask. ColumnIndexAction and ColumnIndexCallback pass an index that works as a limit. RuleFilterAction and RuleFilterCallback take a sheetName and a columnName that really mean a column name and search text.

This is a rename only. Behaviour should not change. The constructor argument order stays the same, and so do the ensureMinimumTwo calls and the failure path through FunctionName "GetCell". Renaming alone, rather than reordering parameters, keeps every existing call site valid. The callers of CellFetchTask and the tasks that receive these values probably need the same naming, which I still have to check. A test should confirm that GotCell still gets the same string, row and value as before.